Shop search and nearby-shop lookups put the user's keyword into the query string exactly as typed. Non-ASCII text such as Chinese, and keywords with spaces or characters like "&", give broken or wrong requests. Keywords should be URL-encoded so searches reach the server intact.

Both getAroundShopList and searchShops build the request with String.format and drop the keyword straight into the path. In searchShops a null keyword becomes an empty string. getAroundShopList passes it raw, so a null there would probably print as "null". A keyword like "茶" goes out as literal characters. Anything holding "&", "=", "#" or a space would split or corrupt the query, so the server sees a different keyword or extra parameters. The fix is to run the keyword through encode in both methods and map null to an empty string in each. I'll still check that encode is the UTF-8 URL encoder the rest of the class uses. I encode only this one value, not the whole formatted URL, because encoding the whole string would also mangle the "?" and "&" separators.

The cityId and coordinate handling stays as it is. The existing test for unset coordinates should now expect "keyword=%E8%8C%B6" where it expected "茶". That pins down UTF-8 percent-encoding while the rest of the URL stays the same. A similar check for searchShops, plus a null keyword case for getAroundShopList, would be worth adding.